When there is no root request in progress, each call to getCorrelationId on an InvocationContext returns null. The communicator then makes up a new correlation id for the outgoing message, but the invocation has no way to recall it later. The invocation should keep the correlation id that was actually used, so later code (tracing, replies, logging) sees the same id that went out in the message headers.

Today getCorrelationId only reads MessageCorrelationTracker.getCurrent() and returns that tracker's id, or null when there is none. The Kafka communicators read it while building headers. If it is null they call createNewCorrelationId and put that fresh id into the "cfx.message.correlation.id" header, then drop it. Anything that asks the context afterwards, probably on another thread when the reply comes in, gets null again or a different tracker's id, so the two sides can't be matched up.

I'll add a volatile correlationId field to the context, which getCorrelationId returns first when it is set, falling back to the tracker as before. A plain setter is enough, and both communicator variants call it right after picking the id. I prefer this over pushing the id into the thread-local tracker, which is tied to the calling thread and not to the invocation. Volatile matters because the reply is probably read on a different thread. A test should pin down three things. With no tracker, the value stored by the communicator matches the header. An explicitly set id wins over the tracker's. With nothing set, the old fallback behaviour is unchanged.